When a push arrives without an object, the notification carries the leftover title "Django Test Notification", and tapping it does nothing. It should show the app's own name as the title. A tap should open the main screen so the user lands somewhere useful.

In the branch of MyfireBaseIntentService for messages with no object_id, the builder sets a hard-coded title, "Django Test Notification", plus the message text, big-text style and auto-cancel. It then posts with the fixed id 1, so each new one replaces the last. No content intent is set, so a tap does nothing. I'll take the title from R.string.app_name rather than inventing another literal, so it follows the app's branding. I'll also attach a PendingIntent.getActivity for MainActivity, with request code 1 and FLAG_UPDATE_CURRENT. The intent uses NEW_TASK | CLEAR_TASK because it starts from a service context, and that also gives a clean main screen on tap.

The object_id branch keeps its own handling. The test is a Robolectric check. It sends a data-only message such as "Office closed on Friday" to the service, then reads notification 1 from the shadow NotificationManager. It asserts that EXTRA_TITLE equals the app_name string and that the content intent's saved component is MainActivity.